The user-roles loader still deserializes its JSON into the old app-user-role type. That type is being replaced across the SDK by a public user-role model keyed by role key. The loader should produce lists of the new role type, so that callers get the model that routes are restricted by.

UserRolesLoader extends DataLoader and overrides two parse methods. One parses a JSON string and the other parses an InputStream through an InputStreamReader. Both build a Gson TypeToken for a List of AppUserRole and return whatever Gson.fromJson gives back. For empty JSON, that is null. The new UserRole class in com.quadarix.mapssdk holds a single "key" field via @SerializedName. So the fix is to point both TypeTokens, and the comment, at List<UserRole>. Changing one method but not the other would make the two paths return different element types. The reader-not-closed behaviour stays as it is.

Callers of this loader probably cast the returned Object to a list of AppUserRole. They still need a look and must be moved to UserRole, along with any remaining uses of the old class. A test should check that both the string path and the stream path yield UserRole instances with the key read from JSON. It should also check that empty JSON still yields null.